The theme contract that book-detail screens read from uses generic names that do not match what the values are. `backgroundColor` and `textColor2` actually return icon drawables for the add-to-shelf button. `dividerColor` and `subtitleColor` hold the text colours for that button. `highlightColor` colours the read button and its countdown. Because of this, anyone writing or reading a theme provider has to trace each call site to learn what a property controls, and mix-ups are easy. I want each property named for the UI element it styles, with every screen looking exactly as it does now.

Today `BookDetailReadLayoutComp` pulls its styling from `DefaultTheme`, which forwards each property to `ThemeColors.instance`.

- `backgroundDrawable2` sets the read button background.
- `highlightColor` sets the read button text and is reused for the countdown text.
- `backgroundColor` and `textColor2` are passed to `setImageResource` for the add and added shelf icons. They are drawable ids, not colours, despite the names.
- `dividerColor` and `subtitleColor` are the matching text colours.

Other components use `selectedDrawable`, `titleColor` and `shadowColor` for the catalogue tag and update time. `iconColor` and `borderColor` style the next-chapter link. The names carry no hint of these roles.

The root problem is that the interface was named abstractly, as if for a general palette, while every member has one specific role. I'm renaming each member after its role rather than adding doc comments to the old names. A comment doesn't help at the call site, where `DefaultTheme.backgroundColor ?: DrawableIds.bookdetail_add_shelf_ic` reads as a type error waiting to happen. I'm keeping the types and nullability as they are, and `alpha` stays as it is, so this is purely a naming change.

Behaviour must not shift, so the mapping has to be exact. The countdown text currently shares `highlightColor` with the read button, so it should read `readButtonTextColor`, not some new property. In `ThemeStyleProvider`, `borderColor` and `dividerColor` both return `R.color.style1_not_add_shelf_text`. After the rename they become `nextChapterTextColor` and `addShelfTextColor`. They look like duplicates, but they stay separate because they style different views.

The provider's `Nothing?` overrides must keep returning null. That covers `readButtonTextColor`, `tagBackground`, `tagTextColor` and `updateTimeTextColor`, so the layout defaults and the `?:` fallbacks still apply.

All of these have to move together: the interface, `DefaultTheme`, `ThemeStyleProvider`, and the consumers (`CollectionCatalogueComp`, `BookDetailCatalogueComp`, `BookDetailChapterContentComp` and this component). I still need to check for any other `ThemeColors` implementers or readers. The compiler should catch most leftovers, though a provider elsewhere that fails to override might surface as a build error rather than silently.

A test should pin down that each view gets the same resource as before for both shelf states, 0 and non-zero. It should also cover the null fallbacks when `ThemeColors.instance` is null or returns null, and confirm that the countdown colour follows the read button text colour.